When a connection fails with GATT status 133, the automatic reconnect that gets queued never runs, so the device stays disconnected until something else reconnects it. Separately, unregistering a descriptor read or write callback removes it from the wrong set, so the callback keeps firing afterward. Both should behave as expected: the reconnect goes ahead, and unregistering stops the callback.

Right now close() calls mainHandler.removeCallbacksAndMessages(null) every time, whatever its closeGatt argument says. After status 133 a reconnect is posted on mainHandler. The disconnect handling that follows probably goes through close() with closeGatt false, and that wipes out the pending reconnect. I don't want to stop clearing the handler altogether, because a real full close should still drop everything pending, including that reconnect. So I'll clear the handler only when closeGatt is true. cancelServiceDiscovery() and the reset of discoveryDone stay unconditional. I still need to check every other caller that passes closeGatt false, to make sure none of them relies on the handler being cleared. A test should confirm that a reconnect queued after 133 survives a close with closeGatt false and is dropped by a close with closeGatt true.

In the callback removal method, the DESCRIPTOR_READ and DESCRIPTOR_WRITE branches remove from each other's maps, so unregistering does nothing and the callback stays live. I'll point each event type at its own map. A test should register a descriptor read callback and a descriptor write callback, unregister each one, and confirm it no longer fires.